The accessors on BizAppHashMasterRequest are oddly named: the getter is getbizAppVersions and the setter is setbizAppversions, with a different case again. They should follow standard JavaBean naming for the bizAppVersions property, so callers and bean-based tooling see one consistent read/write property.

Today the request object holds a single field, bizAppVersions, which stays null until the setter is called and keeps the given list as is. The getter is getbizAppVersions and the setter is setbizAppversions. Standard bean introspection probably reads these as two properties differing in case, one read-only and one write-only. Since this is a Requestable, Serializable request, any serializer or mapper that relies on bean properties probably won't round-trip it cleanly. It also reads badly. I'll rename both to getBizAppVersions and setBizAppVersions, and fix the parameter name and the field comment to match. I won't keep the old names as deprecated aliases: they would bring back the duplicate-property confusion.

The behaviour stays the same. The same list instance is stored and returned, and the getter still returns null before any set. BizAppHashLoader calls both methods, so I'll update it there. Its size() check relies on bizAppHashRequest setting the list first. Any other callers of the old names still need a search. A test should check that the list set is the same instance returned, that the getter returns null before a set, and that bean introspection finds a single readable and writable bizAppVersions property.